The log tag "LlaMap" is typed out as a literal string in each Log.i call, in the overlays, the activities and the test. Renaming the tag, or filtering logs reliably, means hunting down every copy. One shared tag is wanted, so that app and tests always agree.

Right now SimpleOverlay.Update logs the location and GeoPoint under the literal tag "LlaMap". PointRadiusOverlay, LlamaMapActivity and LlamaMapIntentTest repeat that literal in their own Log.i calls. LlamaMapActivityTest reads the log back with ShadowLog.getLogsForTag("LlaMap") and checks for "Result code was ..." and "within 400.0 of 0.0,0.0". Because nothing ties these copies together, a typo or a rename in one place would quietly break log filtering, and in the test it would make the assertions fail for no clear reason.

I'll put the tag in one constant, Constants.TAG, and point every Log.i call and the ShadowLog lookup at it. That is cleaner than keeping a private static field in each class, because the test has to share the exact same value. I need to check that Constants exists, or create it, and that each file can reach it. The tag value and the message text stay the same, so the existing test is the thing to confirm: it should still find both logged messages.